The side selector's label is invisible: its text is drawn in a transparent colour on the surface-coloured pill, so users see an empty pill. The pill's padding also comes out wrong. The label should be readable in the normal text colour, with the intended padding.

The label is drawn by `ComposeJava.text3` with `ColorUtils2.transparent` as its colour, so nothing shows over the `ColorPalette.surface` background. That is a plain mistake: the comment describes a visible label in a pill with corner radius 32, padded by 8. I'll pass `ColorUtils2.textColor` instead, which probably matches other labels. I'm keeping the `FontWeight` medium and the `TextStyles.subtitleStyle()` arguments unchanged and not adding an extra style override.

The padding call currently passes `padding` followed by `2`. The intent looks like horizontal padding only, so I'll pass `padding`, then an explicit `0.0F`, then `2`. I still need to check `ComposeJava.padding`'s overloads to be sure the trailing int is a defaults mask and that the positional floats are horizontal then vertical. A screenshot or UI test should confirm the label text renders in the text colour and that the pill has padding only at its sides.